The Koin wiring for the diary screen no longer fits the code around it. When DiaryViewModel is built, its QuestionnaireRepository must be resolved with the parameters meant for the daily questionnaire. The old parameter definition it refers to is out of step with the rest of the dependency setup. The diary screen should get a repository for the right questionnaire, and the module should build again alongside the other definitions being brought up to date.

DiaryViewModelDefinition builds the view model from positional arguments. Each argument is resolved from the instance registry and cast to its type. Every dependency gets empty parameters except QuestionnaireRepository, which is resolved with QuestionnaireParameterDefinition. QuestionnaireRepositoryDefinition destructures the first parameter as a QuestionnaireType and fails if it is missing or of another type. So whatever parameter object the diary passes decides which questionnaire the repository serves. The diary should use the daily questionnaire's parameters, which DailyQuestionnaireParameters probably supplies, so I point the request at that.

The change itself is a single argument. I keep the request's name, the ordering and the cast unchanged. I also update the KDoc so it names the parameters actually used. Several sibling definitions are being aligned in the same pass: cast targets, property access and constructor argument names. I still need to check that nothing else refers to the old parameter definition. A test should resolve DiaryViewModel through Koin and check that its repository was created with the daily questionnaire type. It should also show that resolving QuestionnaireRepository without a QuestionnaireType parameter still fails as the definition expects.